ManageAccountSectionLambda types its onClick and onRemove callbacks with the opaque Cd.a_2 and Cd.l_2 types. These say nothing about arity and tie the class to an unclear helper package. The callbacks should be typed with the standard Kotlin function interfaces, matching the other Compose lambda classes in the app, so callers can pass ordinary lambdas and readers can tell what each callback takes.

Today ManageAccountSectionLambda stores onClick as an a_2 and onRemove as an l_2, both imported from Cd. The constructor takes them in the same order. The names give no hint of signature. The class itself already implements kotlin's Function2, so part of it uses the standard types and part does not. In sibling classes the same pairs map cleanly: a_2 becomes Function0 and l_2 becomes Function2. So I'll type onClick as Function0 and onRemove as Function2, add an import for Function0 in place of the two Cd imports, and update the fields and constructor parameters to match. Function2 is probably already imported, since the class implements it.

Field order, the parameter order of the constructor, and the i/i2 assignment into styleFlags and colorIndex stay as they are. The existing comment about swapping those two ints still applies. Any caller that builds this object with Cd instances needs a look, because those must now be real Function0/Function2 values. A compile check plus one composition test showing that onClick and onRemove still fire would pin it down.